The action model now identifies an action's kind through `typeName` and a static navigation's destination through `tag`. This activity still reads the older `type` and `target` properties, so it no longer matches the model. Action dispatch and static navigation (such as the "lbs" target) must keep working.

In `handleAction`, `NonAuthBaseActivity` switches on `action.type` to find "ActionNavigateStatic" and "ActionBack". Everything else goes to `actionExecutor`. In `handleStaticAction` it switches on `action.target` to pick destinations like "lbs". Other callers are moving to `typeName` for the discriminator and `tag` for the static destination: `AdaptiveActionHandler` drops `actionType`, and `UCIAEBaseScreenManagerActivity` drops `target`. So this class needs the same renames, or it probably fails to compile or reads the wrong field.

The fix is to read the renamed properties and keep the string constants and branches as they are. Adding a compatibility alias on the model instead would leave two names for one concept. The LBS branch's silent ignore when LBS is disabled stays unchanged. Other subclasses that override `handleStaticAction` may still use `target` and need a look. A test should dispatch an ActionBack, an ActionNavigateStatic tagged "lbs", and an unknown type, and confirm each reaches the expected path.